The web screen that shows the page saved under key "1" depends on our own in-house base activity and ad wrapper classes for its parent class, ad initialisation and banner request. The other screens are moving off that layer too. I want this screen to work directly on the standard AndroidX activity and the Google Mobile Ads SDK, with the same behaviour. Then the wrapper layer can be dropped and there is one less indirection to maintain.

Right now Webpage1Activity extends BaseActivity. In onCreate it calls AdsHelper.initAds with a WebpageAdCallback, wires adView1, webview1 and the progress bar, and loads the URL stored under "1" in prefs. It then builds an AdRequestCompat.Builder and passes its requestData, the test device id and the builder to LinkLauncher.loadAd. None of these wrappers seem to add anything this screen needs, so I will swap each one for its direct counterpart. The parent becomes AppCompatActivity, initialisation goes through MobileAds.initialize, and the banner request uses AdRequest.Builder. Keeping the wrappers and only trimming them would leave the indirection in place, and removing that is the point of this work.

Several things still need a look. Whatever BaseActivity did in its lifecycle methods is lost, so I need to check that this screen relied on none of it. WebpageAdCallback has to fit the listener type that MobileAds.initialize expects. LinkLauncher.loadAd still reads requestBuilder.requestData, so its signature and that field need to resolve against the SDK builder type. The same edit applies to the Ysrjalakala, Spdcl, Epdcl, Lic and Aadhar activities and the rest. After that, the app.base and app.ads classes can probably be deleted. A test should confirm the screen still opens, the web view loads the saved URL, back navigation behaves as before, and the banner request goes out with the test device id.